Logging in on the sign-in screen misbehaves when the OTP request does not succeed. If the device is offline or the request fails, the "auto fetch the OTP" wait dialog stays up for good with no message. After a refused number, rotating the screen can crash the app. Every login tap also leaves another SMS listener registered, and neither the sign-in screen nor the OTP verification screen ever releases its listener. A failed or refused request should close the wait and tell the user why, rotation should be harmless, and each screen should hold one SMS listener and drop it when it closes.

Today the login click in SignInActivity calls signViewModel.requestOtpCallLogin first. Only after that does it call sms(), build mProgressDialog and show it. The observer dismisses the dialog only on the Success branch where errors is true; the NetworkResult.Error branch is empty. So a failed request leaves a non-cancelable dialog on screen and nothing tells the user what happened. Because mProgressDialog is lateinit, there is a second problem. If an answer reaches the observer before the dialog is assigned, the dismiss call throws. That can happen when an offline device answers at once, or when the rebuilt activity re-observes the last value after rotation.

The fix starts with ordering. I show the dialog first and send the request after it, so any answer, however quick, finds a dialog to close. In the Error branch I dismiss the dialog and toast it.message, which lets an offline user see the error. Both dismiss calls are guarded with ::mProgressDialog.isInitialized. A recreated screen receives the last answer before any dialog exists, and that guard is cheaper than turning the dialog into a nullable field used everywhere. I leave the field lateinit because the tests read controller.get().mProgressDialog directly.

Next is the receiver. registerBroadcastReceiver runs on each tap, probably through sms(). It builds a fresh SmsRetriever listener each time and never unregisters it. Repeated taps pile up receivers, and each one can start its own consent flow for the same message. I keep the current receiver in a nullable smsReceiver field, unregister the old one before registering the new one, and unregister it in onDestroy. I also register with SmsRetriever.SEND_PERMISSION as the broadcast permission, so only a sender holding that permission can deliver SMS_RETRIEVED. OtpVerificationActivity has the same leak. There I make the receiver a field and unregister it in onDestroy. That screen probably registers exactly once during creation, so a plain field does the job without a nullable field.

Some edge cases need care. onDestroy in SignInActivity must stay quiet when no tap ever happened, and the null check covers that. A rotation in the middle of a login tears the receiver down with the old activity. The new activity does not register one until the user taps again, which is acceptable because the request is tied to that tap. On the OTP screen, unregistering in onDestroy relies on registration having happened during setup. I still want to look at whether any path can skip it.

The tests should pin down four things. First, an offline login ends with the error_occurred toast and the dialog not showing. Second, a refused number followed by recreate, and a failed request followed by recreate, complete without a crash. Third, several login taps leave exactly one SmsRetriever receiver registered, and destroying the activity leaves none. Fourth, the OTP screen has one receiver after setup and zero after destroy.